The account dialog only offers email sign-in: the user enters an address, gets a code and types it in. Users who have a Google account on the device have no quicker route, even though the page can already accept an "accountGoogle" event carrying a token and nonce. The dialog should offer a Google sign-in button. While sign-in runs, the button should be disabled. If it fails, the failure's message should show and the button should be usable again. A cancelled attempt should not leave a stale message behind.

AccountDialog's composable body remembers two state holders in a gq1 array: whether the code field is shown, and the code itself. It reads the email and error from ShellState and builds the email/code widgets inside the vr1.Q text lambda. Nothing in that lambda starts asynchronous work. A Google sign-in needs a coroutine, because a credential request suspends and later resolves to either a token or a failure. So the dialog needs a scope that survives recomposition.

I'll widen the remembered array to Object[] and put a MainScope in it, alongside the two holders. The two existing reads become casts, and the scope is taken from the third slot. The new button sets shell.busy to true and clears shell.error. It then launches CapturedBlock case 0 with the context, shell, settings, busy and error. That block probably sends "accountGoogle" on success, or sets the error and resets busy on failure; that path still needs a look. The button's enabled flag is simply !busy, so repeated taps can't start a second request. A remembered scope is better than launching from a global scope, and better than blocking in the click handler. Elsewhere, the signIn handler in Dialogs should clear error when it opens the dialog, so an old message doesn't show on reopen.

Tests should cover several cases. A successful sign-in sends "accountGoogle" with a non-empty idToken and nonce, and the button stays disabled afterwards. With no Google account, the no-account message shows. A user cancel clears that message. Any other failure shows the failure message and re-enables the button.